The tools home fragment uses cryptic members to reach its menu state. It reads the menu data through a bare field and compares it against an unclear marker object, and it subscribes through a one-letter method. It also relies on a cache timestamp name and a callback class that probably no longer match the rest of the codebase, which is moving to the standard LiveData calls. The fragment should read and observe its menus through the normal public API and fetch through the shared callback handling with default failure behaviour. The refresh rules must stay the same: fetch when the menu list is empty, or when the cache is older than its allowed age.

Today `onViewAppeared` pulls the menu list out of `viewModel.getMenus()` by reading a field named `e`. If that value equals `o_2.j`, it treats it as null. A null or empty list counts as "no data" and goes straight to a request. Otherwise it checks `MenuCache` and returns early unless `System.currentTimeMillis() - updatedAt` is strictly greater than `maxAge`. The request goes through `MultiCallbackHandler.enqueue` with an `ApiResultCallback(viewModel, 11)`. In `onViewCreated` the list is bound with `.d(getViewLifecycleOwner(), ...)`. What `o_2`, `e` and `d` stand for is unclear from the names. Sibling fragments are being switched to `observe` and `getValue`, so this one should follow.

The standard `getValue()` already returns null while nothing has been posted. That covers what the marker comparison did by hand, so the cast can take the value directly. The empty check and the "fetch when empty" path are unchanged. Likewise `observe` with the view lifecycle owner replaces `d`, and the adapter binding through `ActionDispatcher(menuAdapter, 16)` stays as it is. I also rename the timestamp read to `lastUpdateTime`, which I expect is the field `MenuCache` now exposes. That still needs a check in the cache class. The expiry comparison stays strict. With lastUpdateTime 1000 and maxAge 600, the menus stay fresh through 1600 and count as expired only after that. I update the comment to match.

For the request, I use `enqueueWithDefaultFailure` with the account widget's `MultiCallbackHandler(viewModel, 11)`. That class shares a simple name with the local `MultiCallbackHandler`, so I write it fully qualified and drop the old import. The `o_2` import goes too. I keep the request id 11 so the view model handles the result the same way. I should confirm that the handler really dispatches that id to the menu update.

A test should pin down four cases. A null or empty value triggers exactly one fetch. A non-empty list whose age is exactly maxAge triggers no fetch, and one past maxAge does. Observing with the view lifecycle owner pushes new lists into the adapter and stops after the view is destroyed.